SiteActionTransaction and similar listener and transaction classes call helpers with unclear names, x9.g_2.e and realm.o0. A reader cannot tell what these calls do without tracing them. The calls should say what they mean: a non-null parameter check and a copy of a new object into Realm. Behaviour stays the same.

In SiteActionTransaction, the execute path reads enabled, host and title from fields. It runs x9.g_2.e on host and title with the labels "$host" and "$title". If there is no existing SiteSettings, it builds one, sets domain and displayName, and replaces the local with realm.o0(siteSettings). After that it writes the "translation.siteAction" override, passing "always" when enabled and null otherwise. The helper names hide the intent. From how they are used, x9.g_2.e is probably Kotlin's Intrinsics.checkNotNullParameter, and o0 is probably Realm's copyToRealm, whose managed result receives the override.

I will call the descriptive APIs directly rather than rename or wrap the odd helpers, so the code uses the standard Kotlin and Realm entry points. That means importing kotlin.jvm.internal.Intrinsics here. I will make the same replacement across the sibling transactions and listeners: SiteModeTransaction, the popup, dialog and key listeners, and the file-search and bookmark listeners. Where a listener uses x9.g_2.d on a key event, that becomes checkNotNullExpressionValue. The SiteModeTransaction comment that names realm.o0 also needs updating. A test should confirm that a missing SiteSettings still gets created with the host and title and the correct override, and that existing settings are updated in place.